The comments explaining how the element array is sized in SignallingClient are out of step with the code. They say the extra slot is always for the descriptor and that the name lands in slot 3 or 4. They should describe the real layout so nobody mis-sizes or misfills the array later.

The array is sized as BASE_MANDATORY_ELEMENTS (4) plus additionalElementsSize (1) plus one slot per attribute. nattribs is zero when attributes is null. The one extra slot holds the descriptor, or the short id when there is no descriptor. That fact sits in a separate one-line comment above additionalElementsSize. The block comment next to the allocation says only "one for the descriptor" and claims the name goes in slot 3 or 4. Read together, the two comments suggest a layout where the name's position shifts, and that contradicts the "every slot is filled" guarantee they are trying to make.

I'll fold the descriptor-or-short-id note into the main comment, drop the now-redundant line, and state that the name always goes in slot 4. I still need to check that the assignments further down put the name at index 4 on every path. Nothing executable changes, so no test is needed. If one is added, it should assert that no element is left null, with and without a descriptor and with null attributes.